The patient tab screen mishandles bus tab-switch events. A position that names no tab can crash it or stop later events working. Also, once its view is torn down and rebuilt while the fragment stays alive, events reach a missing view or a doubled registration. Only real tabs should be selected, and only while the view exists.

Right now PatientTabFragment registers with BusManager during view setup but unregisters only in onDestroy. When the fragment is detached and reattached, its view is destroyed and rebuilt without onDestroy running. Between those steps it stays on the bus and can touch tl_tablayout after the view is gone. On reattach it registers a second time, which probably delivers each event twice. The handler also accepts any position <= 2. A position with no tab (the test treats 2 that way) or a negative one makes getTabAt return null, and tab!! throws. That probably also ends the subscription, so later events are lost.

I'll move the unregister to onDestroyView so it pairs with the registration done during view setup, and fix the comment to match. PatientChatListFragment and PatientAVListFragment have the same pairing, so they get the same change. For the bounds I'll check position against titles.indices, not a hard-coded number, so the guard follows the actual tab list. The test should send an out-of-range event and confirm a later valid one still selects its tab. It should also detach the fragment and check it is off RxBusImpl's mEventCompositeMap, then reattach and confirm one event still selects the tab.